The dialog callback tasks hold their YesNoDialog under misleading names. In RateAppTask it is called `rating`, elsewhere `progress`. Some doc comments also say the callback shows the dialog when it actually closes it. I want names and comments to say plainly what the code does, so these small callbacks read correctly and consistently.

RateAppTask stores the dialog it was built with in a field called `rating`. It takes the same name as a constructor parameter, and it passes it to `activity.closeRatingDialog` before opening the market URI. The object is just the YesNoDialog that gets closed, not a rating. RatingPromptTask has the same pattern. The other tasks call their field `progress`, and several comments claim the callback "shows" the dialog even though they call `onDialogDismissed`. I'll rename the field and parameter to `dialog` in every such task, which leaves behaviour untouched. In BaseActivity I'll also fix `deleteDialog`, which is really a logout dialog, and `messageReceiver2`, and I'll correct the misleading comments.

This is purely a rename. Constructor signatures keep their types and order, so callers compile unchanged. I still need to check that nothing else reads the old field names. Because the fields are private that is unlikely, but `messageReceiver2` probably has register and unregister sites in BaseActivity that must follow the rename. Existing tests only need to keep passing. The useful check is that the yes callback still closes the dialog before launching the market.